The audio player's progress bar and play button do not work against the audio view they belong to. The player's delegate interface declares no methods. Dragging the progress calls a method the audio view does not provide. The play and pause branches reach for source and player fields the audio view does not have. The progress drawable lookup also needs to follow the current theme lookup.

Wanted: dragging seeks, with the final position reported when the finger lifts. Tapping play starts playback only when this view's audio is loaded. Tapping again pauses.

Right now AudioPlayerDelegate is an empty interface. When the user touches the bar, the touch handler casts the delegate to AudioViewDelegate and calls a(progress, true) on ACTION_UP and a(progress, false) for every other action. The play button's click handler asks delegate.audioView.source.isReady() before calling play(). It pauses through delegate.audioView.player.pause(). AudioView holds its state in mediaPlayControl, audioUrl and audioPlayerView, so these calls have nothing to bind to. AudioView is also moving to supply an AudioViewDelegate subclass whose callback is onProgressChanged(float, boolean).

I'll declare that callback on the interface itself, documented as the 0-to-1 progress with fromUser true only on release. Then AudioViewDelegate, which is abstract, inherits it, and the two touch branches call it by name. For readiness, I'd rather not rebuild the check here from mediaPlayControl and audioUrl. AudioView is gaining isSourceReady(), which covers a null control, a null URL and whether the service is prepared for this URL. The player view just asks for that. If the source is not ready, the button stays in its non-playing state as before. Pausing goes through mediaPlayControl.pause(), which is the handle AudioView already uses. The theme lookup for progress_play changes to ThemeUtils.getDrawable2. I still need to confirm which ThemeUtils this file resolves to and that it offers that method with this signature.

A test should pin down three things. ACTION_UP delivers the progress with fromUser true and clears dragging. Moves deliver fromUser false. A play tap with no prepared source leaves the button unchecked and does not start playback. A tap while playing unchecks the button and pauses.